Unbinding a device from the equipment list always counts as a success, even when the server rejects the request or the call fails. The app should report success only when the server actually confirms the unbind, so users aren't misled into thinking a device was removed.

Right now the background task in EquipListAdapter calls HttpUtils.executeHttpPost against the unband endpoint with the serial, throws the response away, and returns true whenever equipCode is non-empty. Whatever reacts to that Boolean therefore treats every attempt as a success, whatever the server said. The server probably answers with JSON carrying a "result" field, where "200" means success. That is the same convention I'm applying to the device-login result in EquipFragement, which now throws unless result equals "200".

I'll parse the returned string into a JSONObject and return true only if getString("result") is "200". I compare "200".equals(...) rather than calling equals on the value, so a null never triggers a call on it. Any exception, such as a null or non-JSON body or a missing "result" key, is caught and returns false. The empty-equipCode path still returns false. A test should cover a "200" response, a non-200 response, and a malformed or empty body.